The course edit screen misbehaves in three places. Creating a loop with three or more actions selected is accepted at first, but then fails with "请选择循环开始动作和结束动作" and leaves the screen stuck without its loop-creation view. Opening a course with no stage data either crashes or tries to render stages that do not exist. Replacing an action that cannot be found in the course's action list silently aborts, and the list is never refreshed. A loop should be created only when exactly two actions are chosen. Empty or missing course data should be skipped. A replacement should always appear in the refreshed list.

In the loop-creation path, `isValidLooper` rejects only fewer than two selected actions, so three or more pass. `getLooperAction` fills `actionIds` only when exactly two are selected, so the `actionIds.size() == 0` branch is reached with a valid-looking selection. It toasts an error and returns without restoring the create-looper UI. I'll make `isValidLooper` require exactly two (`!= 2`). That way the user gets the same message before anything proceeds, which is better than loosening `getLooperAction`, because a loop has just a start and an end. I'll also keep the defensive branch and have it call `showAllCreateLooperView()` before toasting, so the view is restored if that branch is ever reached.

`getDatas` has a broken guard: `trainPlanCourseDetail != null || ...getCourseStages().size() == 0`. When the detail is null, the right side dereferences null and throws. When it is non-null, the whole condition is true even with zero stages. The intended guard is clearly non-null and non-empty stages, so I'll change `||` to `&&` and `== 0` to `!= 0`. Every caller then skips the sort and rebuild when there is nothing to show. It's still worth checking whether anything downstream expects the list to be cleared in the empty case.

In the replace-action handler, `indexOf(replaceAction)` can return -1 if equality doesn't match, and `add(-1, ...)` throws. The catch then returns before `getDatas()`. I'll append when the index is -1 and insert in place otherwise, so the replacement always lands in the list and the refresh runs.

Tests should cover: three selected actions being rejected up front by `isValidLooper`, exactly two being accepted, `getDatas` with a null detail and with empty stages not throwing, and replacing an action absent from the list ending with the new action at the end.